Several branches of the click dispatcher's big `when` block name their cast local `c`. Depending on the branch, that local is a series, a view holder, an adapter or the show detail fragment. Readers have to scroll back to the cast to know what `c` is, and the longest branch, the show follow/unfollow flow, is hard to follow because of it. Please give these locals names that say what they hold. Every branch must behave exactly as it does now: the same follow state changes, tracking events, dialogs and toasts.

Right now a number of branches in `ClickDispatcher` cast one of `owner`, `item` or `extra` into a local called `c`. In kind 17 it is the `Series` whose `isEditable` decides whether the options menu appears. In kinds 10 and 21 it is a view holder that is only read for `absoluteAdapterPosition`. In kinds 12 and 1 it is the row's view holder, and its position goes through the remapping the comments describe. In kind 19 it is a `SeriesAdapter` whose listener gets `onItemAction`. In kind 22 it is the `ShowDetailFragment`, and it is read many times for show, series, category, source screen and section, inflater, context and view model. The one-letter name carries no meaning, and it means something different in each branch.

I want each local named after its role. That gives `holder` for view holders, `adapter` for the adapter, and `fragment` for the show detail screen. Where one of those names is already taken inside a branch, I pick another. Kind 17 already has a `holder` and a `series` (the item looked up from `adapter.items`), so the bound owner becomes `boundSeries`. That keeps it distinct from the looked-up `series`, which matters because the two could in principle differ. Kind 19 already uses `holder` for the binding view holder, so the `SeriesAdapter` becomes `adapter`. Kind 22 uses `holder` for the `FragmentShowDetailBinding`, so `fragment` is free as a local name there.

One thing needs care. Kind 10 calls `fragment.apply`, which tells me the dispatcher itself probably has a `fragment` member. A local `fragment` in kind 22 would shadow it inside that branch. Kotlin allows this, but I have to read the rest of kind 22, including the part past the toast setup, for any existing use of the outer `fragment`. Any such use would silently start pointing at the `ShowDetailFragment` instead. If one exists I pick a different name, such as `showFragment`. I could instead qualify every use with `this@ClickDispatcher`, but that adds noise for no gain. The rest of the file may also have an `item` parameter that is already shadowed in kinds 12 and 1. I leave that alone, since it is not part of this cleanup.

I am deliberately not restructuring anything further, even though the code invites it. Kind 10 has bare `holder.absoluteAdapterPosition` expressions and `System.currentTimeMillis()` calls whose results are discarded. Kind 22 has the `!!` on `show?.id`, and it reads `SharedPrefsHelper` twice. All of that keeps its current shape, so this change stays a pure rename with nothing to re-verify behaviourally. The position remapping, the `isEditable == true` check, the order of event properties and the order of the `ActionBottomSheetDialog` arguments all stay as they are.

Nothing outside this file should need to change, because these are all function-local names. I still plan to search for any remaining `c` locals in other branches, so the naming ends up consistent rather than half-done. I will also confirm the file compiles without new shadowing warnings, apart from the one I knowingly accept in kind 22.

A test should pin down that kind 22 still does the same things. For a followed show, it should still send the `show_unfollow_dialog_viewed` event with the fragment's series, category, source and show fields, and still open the confirmation dialog. For an unfollowed show, it should still set `isFollowed`, set the button text to "Following", call `updateFollowStatus` with the slug and "follow", and send the follow event. Simpler checks would cover kinds 19 and 21, asserting that the listener gets the holder's adapter position along with the same series or category object.